In AdHelper, a couple of variable names are misleading. The value from a MAX ad's getNetworkName() is stored in a variable called adapterClassName, and the AppLovin init callback parameter is just called s. Rename them so the code reads truthfully and is easier to maintain.

In onPaidEvent(MaxAd), the result of ad.getNetworkName() goes into a local named adapterClassName. That variable is then passed as the network argument to the general onPaidEvent overload. The name suggests a Java adapter class, which is wrong for MAX: it is the network's display name. Someone reading it next to the AdMob path might assume the two values share a format. I am renaming it to networkName. The value and the argument order stay the same, so reported revenue events are unchanged.

In the AppLovinSdk initialize callback, the lambda parameter is just s. I am calling it sdkConfiguration to match what the callback receives. The log line also calls toString() explicitly. String concatenation already converts the object to text, so I can drop that call with no change in output when the value is non-null. If the callback ever passed null, the explicit call would throw. Concatenation would log "null" instead, which is the gentler behaviour.

This is a rename plus one dropped toString() call, so no test is needed beyond a build. At most, I can check that the initialization log message still appears.